Two validators, RevisionSaveValidator and DecAdjApprBaseValidator, carry casts that do nothing. One casts the result of DomainFactory.getInstance to the class it was asked for. Another casts a list to Object when it is passed to a log call. The code should read cleanly and stop raising redundant-cast warnings, with no change in behaviour.

The adjFileApplicationService field in RevisionSaveValidator casts DomainFactory.getInstance(AdjFileApplicationService.class) to AdjFileApplicationService, and checkEffectiveDate in DecAdjApprBaseValidator does the same. That cast only makes sense if getInstance returns a plain Object. It is probably generic in the Class argument, so the call already yields the right type and the cast is noise. I still need to confirm the signature, because if it returns Object the code will not compile once the cast goes. The logger.info call casts the collected id list to Object. That cast matters only when the argument is an array, where it stops the array from spreading across the varargs placeholders. A List is passed as one argument either way, so the message stays the same.

I'll drop these casts and keep every call, type and log text as it is. No logic changes, so the checks are that both files compile against the real getInstance signature and that the log line prints the same id list as before.